The spin offer reply handler still implements the listener interface under the unclear name c.a.b.q.b_2, uses a callback named a, and reaches the host through getLifecycleActivity. It should use Volley's real Response.Listener contract and the standard Fragment.getActivity so it compiles and is called like the other listeners.

SpinResponseListener2 implements c.a.b.q.b_2 and overrides a(Object). It parses the reply, calls showAdDialog on the fragment in one branch, and otherwise shows the server message through MessageHelper.showMessage with spinFragment.getLifecycleActivity(). Volley calls onResponse on a com.android.volley.Response.Listener. So the handler has to implement that interface and override onResponse, or it will not plug into the request queue. Sibling listeners such as SpinStatusResponseListener, SpinResponseListener and UserDataResponseListener are moving the same way, so I keep them consistent. I do not add an adapter that wraps the old interface.

I swap getLifecycleActivity for getActivity, which returns the FragmentActivity. It can be null if the fragment is detached when the reply arrives. That matches the old behaviour, and I am not changing it here. The parsing body and the catch for JSONException stay the same. A test should check that onResponse with an error reply shows the message on the host activity, and that the other branch opens the ad dialog with type 2.